The provider fields and parameters in the popular-screen presenter factory are named after unrelated things. apiProvider holds the scheduler, networkProvider holds analytics, analyticsProvider holds the screen navigator and navigatorProvider holds the error handler. A comment in get() has to explain which provider fills which constructor argument. The same mix-up runs through the generated popular component. Anyone wiring or debugging this screen can easily pass the wrong dependency or misread a stack trace. I want every name to match the type it carries, with no change in runtime behaviour, so the code explains itself.

Today PopularPresenterFactory keeps a MembersInjector and six providers. It asserts each one non-null in the constructor and, in get(), builds a PopularPresenter from the providers' values in constructor order before handing the instance to MembersInjectors.injectMembers. The order is scheduler, analytics, feed repository, auth repository, screen navigator, error handler. The types are right, but the names are not. apiProvider is a Provider<SchedulerProvider>, networkProvider a Provider<Analytics>, channelRepoProvider a Provider<FeedRepository>, favoritesRepoProvider a Provider<AuthRepository>, analyticsProvider a Provider<ScreenNavigator> and navigatorProvider a Provider<ErrorHandler>. The comment in get() exists only to warn that analyticsProvider fills the navigator parameter and navigatorProvider the error handler.

The cause is naming, not wiring. The values already land in the right constructor slots because the types force it. Still, a reader who trusts the names would think analytics goes in fifth position. The trap is worst for analyticsProvider, because a field with that exact name holding Analytics would look natural. The cleanest fix is to name each field and parameter after its type: schedulerProvider, analyticsProvider, feedRepositoryProvider, authRepositoryProvider, screenNavigatorProvider, errorHandlerProvider. Then the apology in the comment can go. I keep the note about constructor order and the no-op injector, since that is still true. I considered just sharpening the comment, but a comment that exists to excuse misleading names is the wrong fix. Reordering anything is also out, because the presenter's parameter order is the contract.

One subtlety: analyticsProvider survives as a name but changes meaning. It moves from the fifth parameter to the second, and from ScreenNavigator to Analytics. Its assert and assignment lines read the same, yet they now guard a different provider. I have to make sure no caller passes arguments assuming the old meaning by name. Java calls are positional, and the signature's type order does not change, so create() and the constructor stay source-compatible for callers. The static create() forwards its parameters in the same order under the new names.

The same naming disease is in DaggerPopularComponent, with fields such as cacheRepoProvider, utilsProvider, dataProvider, appModuleProvider and routerProvider. I rename those to match their types as well: authRepositoryProvider, screenNavigatorProvider, defaultErrorHandlerProvider, errorHandlerProvider, activityProvider, snackbarHelperProvider. Its builder setter for the screen module becomes setScreenModule, so PopularActivityView.createComponent has to call that instead of setAppModule. Other code that may call the old setter still needs a look. Some AppComponent accessor names, like getDeviceInfo returning the scheduler, are also unclear, but they belong to another interface and I leave them for now.

Edge cases are few because behaviour should be identical. Null providers still trip the asserts only when assertions are enabled. Otherwise they fail later at get(), as the constructor comment says, and I keep that comment. The component's anonymous factories still use Preconditions.checkNotNull on the AppComponent results. The activity provider still has to be created before the navigator, snackbar and error-handler providers that depend on it.

A test should pin down the mapping rather than the names. Build the factory through create() with six distinct stub providers and call get(). Then check that the presenter received the scheduler, analytics, feed repository, auth repository, navigator and error handler from the matching providers, each exactly once per get(). A second check should confirm that the no-op members injector returns the constructed instance unchanged. A build of the popular screen through the component, using the renamed builder setter, catches any caller I missed.